In VideoListActivity, the View parameter of initView and initListener is named savedInstanceState. That name suggests a saved-state Bundle and misleads anyone reading the code. The parameter should carry a name that says what it holds, in line with the naming cleanup across the other activities.

VideoListActivity overrides initView and initListener from BaseActivity. Both take a View, yet the parameter is called savedInstanceState, which is the usual name for the restored-state Bundle in onCreate. Neither body shown reads the parameter. It is still a trap, because a reader could assume state restoration happens here. I rename it to view. That matches its type and is a plain, neutral choice. The other activities are getting the same kind of cleanup: shadowed loop variables, vague local names and magic numbers are being renamed or replaced.

This is a Kotlin override, so renaming the parameter does not change the signature and calling code is unaffected. One edge case needs care. The lambda in mAdapter.setOnItemClickListener already declares its own parameter called view. That inner parameter will shadow the new outer name, which is legal Kotlin but may trigger a compiler warning. I should confirm that nothing in the listener body needs the outer view. Behaviour stays the same, so the build compiling and the screen behaving as before is enough; no new test is needed.